The camera settings screen test checks that each setting is listed with its arrow and that the SD card can be formatted. Nothing checks what happens after a user opens a setting. The values screen should show a mark next to the camera's current value. Tapping another value should set it on the camera and move the mark to it. The coverage should come from a real tap at the row's position, so that a row that is hidden or has no size, or a mark with no picture, makes the test fail.

The existing test class runs under Robolectric with the application set to SportApplication. It starts a fake camera, waits for rows in the settings list, and covers listing, arrows and formatting. It stops at the settings list. The values screen, DeviceSetParamActivity, and its rv_params list are never opened. Nothing proves that the current value is marked, or that picking one reaches the camera. I want a test that goes through the path a user takes, on the "Brave6 Pro" camera, which the existing `open` helper can start.

On that camera, the video section has a single setting, the time stamp, and it starts at "Off". It should be the row at index 1 of rv_settings, after the section header. I check its tv_attr_current_params text first, so a wrong row fails early. Then I tap it and read the next started activity from the shadow of the settings activity. Its component has to be DeviceSetParamActivity. Robolectric does not launch the activity on its own, so I build it from that same intent. This also checks that the intent carries enough to show the right setting's values.

The values list should end up with three rows, and I wait for that count. The "Off" row must be the only one whose iv_tick is shown. I tap the second row, which should be "Date". Then I wait for the fake camera's settings map to hold "Date" under TIME_OSD. After that, the mark must have moved to the "Date" row. Waiting with `waitFor` covers the network round trip to the camera and the list rebinding afterwards.

Both the marking check and the tap are kept strict on purpose. The marking check goes over every visible row. It compares each row's tv_name with the expected value, and requires `isShown` on the tick to match. On the current row it also requires a drawable and a non-zero width and height. Without those extra checks, a view that is visible but empty, or a tick with no image, would still pass.

I could use `performClick` instead of a touch, but that would hide layout problems. It fires even when the view is off-screen, zero-sized or covered. So the tap helper first asserts that the view is shown, has a size, and sits fully inside its root window. It computes the centre from `getLocationInWindow`. It dispatches ACTION_DOWN and ACTION_UP to the root view, so the normal touch routing decides which view receives them, and then idles the main looper. A row that is not really tappable fails the assertion instead of passing quietly.

Of the imports this needs, these are new to the file: assertEquals, shadowOf, Looper, SystemClock, MotionEvent, ImageView and TextView. The class comment should also say the values screen is covered. The test relies on the fake camera storing set values in its `settings` map under the key TIME_OSD. It also relies on the video section's time stamp being the second row and "Date" being the second value. I still need to confirm those against the fake camera and the adapters. No production code changes with this test. If the current screens fail it, that is the gap it is meant to expose.